The ring-list adapters wire their play and set taps through the older click helpers, and not all in the same way. One calls ButtonClickBinder.bindClick statically and another uses an imported bindClick extension. The new search adapter should bind its taps the same way as the other adapters, so every list row handles a tap identically and the old helper can be retired.

Today the search adapter's convert binds two targets through ButtonClickBinder.bindClick. One is the whole ll_play LinearLayout, which calls mLinstener?.onPlay with holder.adapterPosition read at tap time, so that value can be RecyclerView.NO_POSITION (-1) once the row is gone. The other is the tv_set TextView, which calls onSet(item). The sibling adapters for the ring list and hot rings are moving to the once extension from the ext package, and the camera activity is moving to ActivityActionHelper under ext. That probably leaves ButtonClickBinder in the old package on its way out, so this file has to follow.

I keep the change mechanical. I swap the import and call once as an extension on each found view, and the lambdas stay exactly as they are. I don't add a guard for the -1 position here, because the other adapters don't add one either. A test should pin down two things: tapping ll_play passes the current adapterPosition and the item to onPlay, and tapping tv_set calls onSet. It should also check whatever repeat-tap behaviour once has compared with bindClick, which I still need to look at.